The web view client tracks every redirect through an analytics tracker imported from the old app tracking package, calling `trackEvent`. The in-app log is now being consolidated behind a single tracker contract in the `analytics` package, with `log`, `observeLayout` and `observableLogs` as its methods. This client should record redirects through that shared contract, so that all web view logging reaches the same log store.

Right now both `shouldOverrideUrlLoading` overloads log the URL under `LogCategory.REDIRECT.label` before any routing happens. The String overload does it only when the url is non-null. The `WebResourceRequest` overload logs the request URL and then returns `super.shouldOverrideUrlLoading(...) || handleCashier(uri)`. Both calls go to `analytics.trackEvent`, a type imported from `app.tracking`. Across the web view code, the same tracker is imported from several different packages under the same name. The `analytics` package now defines one `AnalyticsTracker` interface, which `LogManager` and `NoOpLogSink` implement, and its logging method is `log(action, value)`. So this file has to import the type from `analytics` and call `log` in place of `trackEvent`.

I am changing only the import and the method name. Routing order stays as it is, and so do the null check and the short-circuit to `handleCashier`. The sibling files in the web view code get the same import switch. I still need to check that the `analytics` dependency injected here resolves to the new interface, and not to the unrelated `AnalyticsTracker` object. A test should confirm that each overload records exactly one `REDIRECT` entry carrying the URL, and that a null url records nothing.